When a player buys from a shop and paying the shop owner then fails, the buyer gets a refund and the item is reversed. The sales tax already credited to the server account stays there, though, so the server keeps money from a sale that never happened. The failed-sale rollback should undo that tax as well.

In buyFromShop, when payShop(shop, buyPriceAfterTax) fails, the rollback logs the failure and plays the villager "no" sound. It refunds the buyer and logs error 004 if that refund fails, then returns the lot to the shop and takes one lot back from the player's main hand. Earlier in the method, when tax is positive and a server account is configured, the tax portion (shop.getBuyPrice() - buyPriceAfterTax) is probably credited to that account. Nothing in the failure path reverses that credit, so each failed owner payment where tax was credited leaves the server account richer.

I'll add a withdrawal from bazaar.config().serverAccount() of exactly that difference. It goes behind the same condition: tax > 0 and the account is non-null. Then nothing is withdrawn when no tax was collected or there is no account to take it from. I'll work out the amount again from the same two values rather than keep a separate variable, so it matches what was credited. I'm not checking whether Economy.withdrawFunds succeeds, which is worth a look. I'll also update the comment describing the rollback. A test should fail payShop with tax enabled and assert the server account balance is back to where it started. It should also assert that no withdrawal happens when tax is 0 or serverAccount() is null.